LogItemModule's Parcelable CREATOR hands off to a shared, oddly named creator picked by a numeric index. That makes unparcelling log entries hard to read and easy to break. It should rebuild a log item from its own fields, matching how the class writes itself.

Today CREATOR is `new x_2(13)`, imported from com.google.firebase.messaging. It is unclear what that class does with index 13. Whether it really produces a LogItemModule, and in which field order, depends on code far from this class. IMErrUploadInfo and ValueInfo have the same kind of indirection through indexed creators. I am giving each of them an explicit creator too, so this one should follow that pattern rather than keep sharing a switch.

I'll write an anonymous `Creator<LogItemModule>`. It builds the object with the existing no-arg constructor. It then reads timeStamp as a long, followed by timeTxt, level, module, submodule, position and content as strings. `newArray` returns a sized array. The read order must match `writeToParcel` exactly, so I need to check that method. A mismatch would shift every later field. `readString` handles null strings written by `writeString`. The now-unused x_2 import goes away. A test should write a populated instance to a Parcel, including a null string, then read it back and assert all seven fields are equal.